Several fragments create a throwaway local Intent variable just to start a screen. Examples are the store-list click and the 401 redirect to LoginActivity. This adds clutter and reused names like intent1. The launches should read as single, direct calls, with identical navigation behaviour.

Right now OperationFragment handles the tv_store_list click by building an Intent into a local named intent1 and then calling startActivity with it. The 401 branch of the beautician adviser callback does the same with a local named intent aimed at LoginActivity. Neither local is used again. Other fragments repeat this pattern, mostly on the 401 path to LoginActivity and sometimes through getActivity().startActivity. The only cost is noise and awkward numbered names. I plan to inline the constructor into the startActivity call and keep the receiver each site already uses, so there is no behaviour change.

I'm leaving the rl_search_go case alone. It still builds its Intent into a variable, probably because it sets more on it before launching, so inlining doesn't fit there. The log call, the toast and the surrounding status checks keep their current order. No new test logic is needed. A smoke check should confirm that the store-list tap and a 401 response still open the right screens.